On the resend/back record detail screen, the bottom action bar with the selected count and the receive/refuse buttons can show up more than once, stacked inside the bottom container, when the screen's data loads again. Only a single bar should ever be visible.

The method that builds the bottom bar inflates a layout, finds selectNumTv, selectRefuseTv and selectAllTv, adds the view to mFlBottom, and then fills in the terminal count from headerData. Nothing removes a bar added earlier. So if this runs again, probably whenever header data is refreshed, another copy goes into mFlBottom and the bars pile up.

I keep a nullable field, bottomView, that holds the bar currently attached. Before adding the new one I remove the old one from mFlBottom, then store the new one. I prefer this to calling removeAllViews on mFlBottom because that container may hold other children I have not checked. I also prefer it to building the bar once and only updating its text, because that would mean reworking how the listeners and labels are set up. On the first call the field is null and nothing is removed. A test should run the setup twice and check that mFlBottom has the same number of children as after the first run, and that the count text shows the latest terminal_num.